CountdownCallback still relies on Kotlin's runtime types: it extends kotlin.jvm.internal.Lambda, implements Function1 and uses Intrinsics for its null check. The callbacks are moving off the kotlin.jvm runtime onto the project's own runtime classes, so this one should build against those without the Kotlin dependency. Its behaviour must not change.

Right now CountdownCallback extends Lambda and implements Function1. It takes CacheResult from Strings2 and calls Intrinsics.checkNotNullExpressionValue on the usageStatsEmptyView binding before caching the button lookup in the view's viewCache. Only a value of -1 reaches that branch, and any other value is ignored. The only reason to change anything is the Kotlin runtime dependency. I'll point the class at the runtime package: runtime.CacheResult, runtime.functions.CacheHandle as the interface, runtime.internal.CacheBase as the superclass, and runtime.internal.Preconditions for the null check.

The sibling callbacks I touch at the same time are each being wired to whatever package their own module uses. So I follow this module's layout and don't copy their import paths. Before building I still need to confirm that CacheBase offers the constructor this class calls and that CacheHandle declares the invoke method it overrides. A test should check two things: -1 still fills the empty view's cache with the button, and other values leave it untouched.